Several identifiers in the game code are misspelled: "Gegin" for "Begin" in the opening-movie update method, and "Moudle" for "Module" in the map's scene-to-module lookup, plus similar typos in shared constants. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

In GameLogic, state 31 of the main update switch calls updateGameGeginMovie(beginMovie). That method advances shortData[65] toward shortData[63] by shortData[62]. setSceneAni looks up the module id through Map.getMapMoudleId(Map.getSceneId(m)). Both names are plain misspellings, so grepping for "Begin" or "Module" misses them. This is purely a rename: no logic, tables or ordering change. In particular, the sceneId-to-module table in the map class and the release-then-load order for scene images both stay as they are.

I rename the method definitions and update every caller in the same pass so nothing dangles. The map class has its own caller of the lookup, and the constants interface gets the related typo fixes (ELASH_74 and WEAPON_lEVEL_MAX) at the same time. These are public static members, so other files probably reference them, and a project-wide search is needed. Keeping the old names as deprecated aliases would just preserve the confusion, so I don't. A successful compile is the real check. Beyond that, a test could confirm that getMapModuleId still returns the same ids for every scene.